Image sizes and the cleared total are labelled as kilobytes throughout (field, getter, conversion helper, comments), yet the numbers are bytes: the helper that turns them into megabytes divides by one million. Anyone reading or extending the size and "cleared" statistics can be misled into scaling by 1,000 a second time or comparing against the wrong unit. Every name and comment should say bytes, so the unit is obvious. Displayed megabyte values and the 0.1 MB floor must not change.

In MainActivity, getDisplayableVolumeToBeCleared adds up getImageSizeKbytes over mTrashEntries into totalVolumeKb and passes the sum to ImageEntry.convertKBytesToMBytes, with a floor of 0.1f. The NextMonthActivity intent does the same with getLastCleared for the "cleared" extra, sending 0.0f when the total is exactly 0. The converter computes value / 100000, rounds, and divides by 10, so 2340000 becomes 2.3. That is bytes to megabytes, and the doc comment there already says input/1,000,000. The math is right and only the "Kbytes" wording is wrong. The sizes probably come from file lengths in bytes, but I'll check that where ImageEntry instances are built.

I'd rather rename than change the arithmetic. Dividing by 1,000 to make the values real kilobytes would change what mLastCleared stores and what every caller passes in, just to fit a misleading name. So in ImageEntry the field, constructor parameter, getter and converter become imageSizeBytes, getImageSizeBytes and convertBytesToMBytes. In MainActivity the local becomes totalVolumeBytes, and the comment above the "cleared" extra names the new helper. ViewTrash calls incLastCleared with the entry size, so its call and its "kilobytes" comment need updating too. The tests in RulesTest and JobsTest need the new names.

Behaviour should be identical, including the zero case and the 0.1 floor. The existing test that 2340000 converts to 2.3 and 2350000 to 2.4 should keep passing with only the new names. So should the checks that the last-cleared total equals the summed entry sizes and that the "cleared" extra matches the converted sum. Together they confirm the rename left every unit relationship alone.